In the plan editor, removing a condition that sits inside a group under a gate, such as a daily window wrapping an any-of, deletes the whole gate and the sibling conditions with it. Only the removed condition, plus a NOT, hold, latch or gate that wraps nothing but that condition, should go. The gate and the other conditions should stay.

Today `holds` treats a node as going away when its name matches, or when it is anything other than an `AllOfNode` or `AnyOfNode` and `findByName(name)` turns up the id anywhere beneath it. A gate over an any-of therefore "holds" every condition in that group. Removing one of them drops the whole gate, and `without` loses the siblings too. The search runs too deep: the wrapper is only taken along when the condition is all it wraps.

I keep the name check and the exclusion of all-of and any-of. For other nodes, I replace the deep search with a recursive check on `children()`. It returns true only if there is exactly one child and that child itself holds the name. A NOT over a single condition, or a chain of single-child wrappers, is still removed with it. A gate whose only child is a group stops at the group and is kept, and `without` then probably trims inside that group. The doc comment needs the same wording change. `children()` comes back as a raw `List`, so the child needs a cast to `StyleNode`. A test should wrap an any-of of a plain group and a NOT-over-group in a gate, remove the NOT's condition, and expect the gate around an any-of holding only the remaining group.